ProxySslConnection is hard to follow. The comment on isSuccessCode only says that the meaning of status 30 lives somewhere else, and the header-reading code uses the cryptic local name hlr. Readers should understand the 30 check and the reading loop without hunting through other classes.

Today isSuccessCode returns true when the status is 30. Its comment points the reader to HttpSender without saying what 30 means. From the call sites, 30 is probably the connection kind that Reporter.prepareRequest chooses for an https request routed through the HTTPS proxy. I still need to confirm that in Reporter before I write it into the comment. Stating the meaning where the check sits is better than pointing elsewhere. I am not replacing the literal with a named constant here, because that would touch the shared definitions in other classes.

The local hlr is the LineReader over the socket's input stream. It reads the status line first and then header lines until readLine returns null. I rename it to reader at all three uses. Behaviour stays the same: the same status check, the same header loop passing lines to secondary.parseHeaderLine. No test change is needed beyond the existing behaviour still passing.